The component-loading code in BaseApp is cluttered with redundant `(String)` casts on `entry.getKey()`. They appear where business models and plugins are created by reflection, in the log messages for failed creation, onCreate and onStart, and in the setFeature failure log. BaseOperation has the same kind of noise when it walks its load list. The maps are already typed with String keys, so these casts add nothing. They make the lines harder to read and suggest the keys might be untyped. I'd like this tidied up with no change in behaviour, logging or loading order.

In BaseApp, each loading loop walks a map whose keys are fully qualified class names. The business-model, plugin and UI-component loops each call `Class.forName((String) entry.getKey())`, invoke the public no-argument constructor, store the instance back with `entry.setValue`, and where applicable register it via `setFeature` or `ComponentAssistant.getInstance().setUiComponent`. On failure they log the key with `Log.e`. The onCreate and onStart passes log the same way, and so does the later setFeature loop that reflectively calls `SET_FEATURE` on each impl. Every one of these sites casts the key to String even though it is used directly elsewhere. For example, `setFeature(entry.getKey(), model)` and `setUiComponent(entry.getKey(), model)` take it without a cast. That strongly suggests the entry type is already parameterised with String keys, which I still need to confirm for each map these loops iterate.

The casts exist probably because the code was written with raw types and kept the casts when generics were added. I'll drop them rather than change the map declarations, because the declarations already seem right. Removing a cast cannot change which overload is picked. `Class.forName` takes a String either way. In the log lines the key sits in string concatenation, so `key + " ..."` produces the same text whether or not it is cast. Inside the setFeature loop the expression starts with `tag + " "`, so concatenation is already under way and the output is identical.

In BaseOperation the iterator is declared as `Iterator<Map.Entry<String, LoadItem>>`. That makes the cast on `iterator.next()`, the `(String)` on `getKey()` and the `(LoadItem)` on `getValue()` all redundant. They should go in the same change so the pattern isn't left half-cleaned. I'll keep the fully qualified `com.melmetec.tchat.apploader.LoadItem` in the declaration as it is, since shortening it isn't needed here.

The main edge case is a map that is actually raw or keyed by Object somewhere. In that case removing the cast would break `Class.forName` at compile time rather than fail at runtime. So the compiler is the real check, and a clean build is the proof. Behaviour should be identical: null entries are still skipped by the existing guards, failed instantiation still leaves the value null, and the messages keep the same text. A test can check this by loading a map that contains one valid class name and one bogus name. It should assert that the valid entry is instantiated and registered, and that the bogus one stays null and does not stop the rest of the loading.